The room settings tests cover the name, notice, tag, a refused switch and a bought theme, but nothing covers the owner's setting for whether tourists may send text. A regression there would go unnoticed. Add a test in which the owner opens the room's operation settings, checks that tourists are shown as not allowed to send text, opens the permission dialog, cancels, reopens it and confirms without changing anything. The shown value must still read "not allowed" afterwards, so that opening or confirming the dialog unchanged never alters the stored permission.

RoomSettingsJobTest already reaches the operation settings screen. It logs in by phone, creates a room, opens the room name, taps top_more and chooses the chat_room_operation_setting entry. The tourist up-seat test follows exactly that path, so I can reuse it with a fresh user. I'll add one with a new id and email through AppTestRunner.server().addUser, so this test doesn't share state with the others.

The tourist text permission row is chat_room_tourist_send_text. It appears to be a TextLay widget, and its shown value comes from getContent(). So I'll cast the found view to TextLay and compare its content with the not_allow string, rather than checking enabled state as the up-seat test does. That means adding an import for com.lorvofen.liaoba.common.widget.TextLay. I should still check that the widget's package and the getContent name are right.

The test should pin two things. First, the initial value for a new room is "not allow". Second, a cancel followed by an unchanged confirm leaves that value in place. The cancel-then-reopen step matters because a dialog that keeps stale selection state, or one that toggles on confirm, could flip the value. Opening the dialog twice covers both cases. I'm assuming the dialog buttons are reachable by the ids "cancel" and "confirm"; that needs a look. The class Javadoc should also mention the tourists' text permission, so it keeps listing what the class covers.